The boot receiver that reschedules the video-reward job after a reboot stores the last-watch timestamp in a local called `d2`, which says nothing about what it holds. The variable should have a descriptive name so the 48-hour reschedule logic reads clearly. Behaviour should stay exactly the same.

After a reboot, the receiver reads `last_date_vedio_watch_target_language_id` from prefs, defaulting to 0. If the current time is at or past that value plus 172800000 ms, it schedules `RewardJobScheduler` with 120000 ms. Otherwise it computes the elapsed time and the remainder of the 48 hours and schedules with that remainder. All of this hangs on `d2`, an opaque name that forces a reader to trace the prefs key to learn it is the last watch time. I'll rename it `lastWatchTime` at every use: the read, the comparison, the subtraction and the debug print.

The preference key, the constants, the `>=` bound and the 0 default all stay as they are, so the "no stored time" case still takes the 120000 ms branch. I'll keep the literal "d2 - " text in the log message so log output doesn't change, and only the printed variable is renamed. This is a local rename, so nothing else depends on it. A test, if any, should pin both branches: a stored time older than 48 hours gives 120000, and a recent one gives the exact remainder.